After the home screen is closed and destroyed, its default-network listener stays registered with the system's connectivity service, so it outlives the screen. Each time the screen is recreated, another listener is added. We want closing the home screen to leave none of its network listeners behind, and a test that proves this. Otherwise the screen can be kept in memory and callbacks keep firing for a screen that no longer exists.

Right now `networkcallback()` in MainActivity builds an anonymous `ConnectivityManager.NetworkCallback` and passes it to `registerDefaultNetworkCallback`. The only reference is a local val, so nothing can ever unregister it. The comment I plan to write says it is registered once in onCreate, but I should confirm that call site. `onPause` only unregisters the volume observer. So the callback, which probably holds a reference to the activity as an inner anonymous object, stays alive for as long as the process does. I'll keep the registered instance in a nullable field. Then I'll override `onDestroy` and pass the field to `unregisterNetworkCallback` when it is non-null. onDestroy pairs with registration in onCreate. Unregistering in onPause would break the symmetry and stop updates on every pause. The null check covers the case where registration never happened.

In the test I use Robolectric's shadow ConnectivityManager to read `networkCallbacks`. I filter by class names that start with MainActivity's name, because anonymous inner classes are named after the outer class. I compare the list before and after `setup()` to check that exactly one callback was added. After pause, stop and destroy, I assert that none of the added callbacks remain.